Layout code across the app, including the profile picker and profile management screen, sizes views with bare numbers like -1 and -2 passed to LayoutParams constructors. Anyone reading or changing these screens has to recall that -1 means fill the parent and -2 means wrap the content. Reviewers and lint cannot catch a swapped value. Replace these magic numbers with the framework's named size constants wherever they appear. The screens must look and behave exactly as they do now, with no change to sizing, margins, gravity or focus.

In ProfileActivity every LayoutParams that needs a special size uses a raw integer today. The heading title, the managed profile rows, the add and back buttons, the grid rows, the tile captions and the avatar picker grid rows use -1 and -2 for width and height. The FrameLayout children inside profileFace, both the initial-letter TextView and the ImageView, use (-1, -1). Some calls mix a raw special value with a real pixel size. The tile width is avatar + dp(14) with height -2. The managed list width is min(dp(560), screen width minus dp(72)) with height -2. The label gets width 0, height -2 and weight 1.

These numbers are simply what ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2) stand for. The trouble is readability and the chance of mistakes, not behaviour. A transposed -1/-2 in a long one-line statement like the managed row setup is easy to miss. These lines already pack several statements together, so named constants make each size visible at a glance.

I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup here. The class names such as LinearLayout.LayoutParams and FrameLayout.LayoutParams would also inherit the constants. Still, referring to ViewGroup.LayoutParams everywhere keeps one spelling for both LinearLayout and FrameLayout params. That lets a search across the codebase find every use. I'll use the same form in MainActivity, PlayerActivity and TvSettings. TvSettings is itself a LinearLayout and uses the unqualified LayoutParams, and it also gets the ViewGroup import. PlayerActivity needs the import as well. MainActivity needs the import only if it isn't already there, which I should check.

I have to be careful to touch only the sentinel arguments. A 0 with weight 1 stays 0, because 0 is a real size that the weight pass then fills. Values from dp() or computed widths stay as they are. The third argument stays too, whether a weight in LinearLayout params or a gravity in FrameLayout params. I should not change margins, padding or the order of the chained statements, and I should not reflow the dense one-liners. Keeping the line structure makes review a straight swap. The avatar grid loop in the dialog packs a great deal into one line. Only the row's params there change, and the cell params (cell, cell) stay.

Other files almost certainly have the same pattern. MainActivity's shell and stage setup, PlayerActivity's video area and controls, and TvSettings' header all get the same swap. Further files likely do too, so I'll search the project for LayoutParams constructors with -1 or -2 arguments so none are left half converted. Any helper that takes a raw size as an int parameter needs a look as well, since a literal passed there would slip past a constructor-only search.

Since the constants equal the old literals, nothing observable should differ. The useful check is that the app compiles with the new imports and that the existing UI tests still pass. Those tests find profile tiles and the manage button by tags like tv_profile_add and tv_manage_profiles and check focus. A quick visual pass over the profile grid, the manage list and the avatar picker on a TV-sized screen would confirm that layouts are unchanged. A lint rule or a grep check against bare -1/-2 in LayoutParams calls would help keep the cleanup from regressing.